The Whitworth close-class warning in the class selection screen builds its stainless-steel notice in a variable called `s` and shows it through a Toast called `tost`. The names are terse, and one looks like a typo, so the block is hard to read. They should say what they hold. The warning must look and behave exactly as it does now.

Right now, when the spinner's selected item is "Close", the code builds a centred SpannableString warning. It says close class is not recommended for stainless Whitworth threads of 3/4" and smaller. It then shows a Toast three times, positioned top-centre with a y offset of 200, and the calculation still goes ahead. The only problem is naming. `s` tells a reader nothing, and `tost` looks like a misspelling. The same pattern is being cleaned up in the other calculation activities: `message` and `toast` in the Whitworth external calcs, descriptive message names in the metric J calcs, and `Overrun` spellings in the BSPT internal calcs. So I'll use `message` and `toast` here to match.

This is a pure local rename, and both variables are scoped inside the `if` block and the loop, so nothing else references them. I'm leaving the text, the span end index of 106, the gravity and offset, the LENGTH_LONG duration and the loop count of three as they are. I'm also not touching the hard-coded span end, even though it is fragile if the text changes. The check is just that the file compiles and the warning still appears unchanged when Close is selected.